The employee card on the owner's roster no longer fits the data it receives. The roster list now holds employee records, each carrying its own shift schedule. The card row, however, is still written for the older shift record, and it reads the schedule under the old type and the old start/end field names. As a result, the card cannot be built from the employees the list actually has.

The card should take an employee and show the same things as before:
- the heading, which is the title, or the subtitle when the title is blank
- the tags
- a shift summary made of the days or "every day" plus the time range, with day names in Arabic when that is asked for

The row content class today holds an EmployeeShift as its payload. In the rendering branch it casts back to EmployeeShift and reads title and subtitle from it. It then takes shift.schedule as a ShiftSchedule with startTime, endTime and days. The day names are mapped through DayNameTransform(0, flag), while flag separately drives DayNames.label for the tags. The card wrapper in the components now calls ShiftRowContent with an Employee, which it gets from the roster list row. So the payload type here is the mismatch. In the employee model the title and subtitle live on Employee, and the schedule is an EmployeeShift whose times are named start and end.

I keep the logic and move it to the new types. The constructor takes Employee, and the cast becomes Employee. The schedule local becomes EmployeeShift, with endTime and startTime read from end and start. The day mapper becomes LocalizedFunction(0, flag), and the class comment is updated to name it. I could wrap the Employee in some adapter that reproduces the old shape, but that would keep a dead model alive just for one card. Since ShiftCards already passes Employee straight through, matching it directly is the simpler route. I still need to check the other call sites of this constructor, because the Intrinsics non-null check on the schedule stays in place.

The edge cases follow the conditions as they stand. The summary replaces the scheduleText ("noShift") string only when the start, the end or the day list has content. A null day list is then treated as an empty list. Days are joined with the Arabic comma only when the list is non-empty and holds fewer than 7 entries. Otherwise the everyDay string is used, which covers both an empty list and a full week. The time range appears only when both start and end are non-empty, and it is wrapped in directional isolate marks with an en dash between the times. When the title is blank, the subtitle becomes the heading.

A test should build an Employee and check several cases:
- a partial week of days, checking the joined day names in both languages
- a full week, which should show "every day"
- a start time without an end time, where no range should appear
- empty days and empty times, which should fall back to the no-shift text
- a blank title, where the heading should come from the subtitle